Tidy up LatinKeyboardView's key handling without changing behaviour. Multi-finger key selection reaches the pressed key through the keys list by index, although the key is already at hand. The long-press handler qualifies a constant with its own class name. Both read as needless indirection.

In the multi-finger path, the code computes keyIndex from key.codes.length, capped at mMaxPointerCount. It then reads the code as keys.get(i).codes[keyIndex - 1] and stores it in a temporary before calling mContext.onKey. Presumably key is that same list element. If so, going back through keys.get(i) is redundant, and it is harder to read because the bound and the lookup point at different expressions. I'll index key.codes directly and pass the result straight to onKey, which drops the temporary. The bound stays the same. keyIndex is never larger than key.codes.length, so keyIndex - 1 stays in range as long as mMaxPointerCount is at least 1, which I should confirm holds.

In onLongPress, KEYCODE_OPTIONS is referenced as LatinKeyboardView.KEYCODE_OPTIONS from inside that very class. I'll use the unqualified name. Neither edit should change behaviour. A quick check that two- and three-finger taps still emit the expected codes, and that long-pressing cancel still opens options, is enough.